Navigating from a ModeDeclaration reference back to the rModeInAtomicSwcInstanceRef that targets it fails today: the owner relation has no relation info. The whole mode-in-atomic-SWC instance-ref graph needs working, typed relation metadata in both directions for model traversal and lookups.

Right now R_MODE_IN_ATOMIC_SWC_INSTANCE_REF_TARGET_MODE_DECLARATION_OWNER_RELATION_INFO in MIModeDeclarationARRef is null, though its name string constant is set. Any generic code that resolves relations through these static RELATION_INFO fields probably gets nothing and either skips or breaks on this reverse link. The same null gap sits across the cluster: MIRModeInAtomicSwcInstanceRef's forward relations (targetModeDeclaration, contextModeDeclarationGroupPrototype, contextPort, and the rTEEvent and swcModeSwitchEvent owner links), MISwcModeSwitchEvent.mode, MIRTEEvent.disabledMode, and the reverse owner links on the group-prototype and port ARRefs. So I fill them all in together, not just this one.

For this field I assign an instance of a dedicated opposite relation info class for the targetModeDeclaration owner side. I keep it separate from the group-prototype owner's class because each owner relation points to a different target relation. Other null fields in MIRTEEvent, such as startOnEvent, stay as they are. A test should check that each of these fields is non-null and that the forward and opposite infos pair up, each naming the other's relation.